The home screen and related classes lean on bare magic numbers. HomeApi.execute is called with 1, 2 or 3 to pick the request type, a zero colour means "transparent", and SDK checks compare against raw integers such as 23 and 15. Readers have to guess or trace what each number means. The code should say what it means directly, with no change in behaviour.

In HomeActivity, finish_app gives the exit dialog's window a ColorDrawable of 0, and a comment explains that zero is fully transparent. The region and deals loaders call homeApi.execute(1, …) and homeApi.execute(2, …). The same request code 2 appears in DealsActivity, LoginHelper passes 3, and DealsDetailActivity calls setBackgroundColor(0). I want names in place of these. Color.TRANSPARENT is also 0, so the dialog and WebView backgrounds do not change, and the comment can get shorter. For the request codes I want HomeApi to own named constants: GET_REGION, GET_DEALS and USER_LOGIN. The meaning of the number sits with the class that dispatches on it. Defining the constants locally in each caller would just copy the mapping around. Their values have to stay exactly 1, 2 and 3, matching whatever switch HomeApi uses internally. I still need to check that switch.

The SDK checks get the same treatment. `>= 23` becomes `>= Build.VERSION_CODES.M`. `> 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so this is the same boundary, rewritten from strict to inclusive. That is the edge case I want to get right. A test should confirm that each HomeApi constant resolves to its old integer and that the region, deals and login requests still reach the same endpoints.